GCM registration does not keep track of tokens. The current token and the previously sent one are both stored under the same blank preferences key, so the service cannot tell them apart or send the old token first when it changes. Unregistration also reads the wrong value. Tokens need to be stored and read back under separate, meaningful keys.

Right now RegistrationIntentService writes the token twice with putString("", token), and sendRegistrationToServer reads both storedOnSharedPrefsToken and storedPREVOnSharedPrefsToken with getString("", ""). The two are always the same value, so the check that the previous token is longer than 10 characters and differs from the current one can never be true, and the "send the previous token first" path never runs. The nexhoGCMPreferences constants LAST_STORED_TOKEN and TOKEN_VALUE are both empty strings, which is probably how this happened. I'll give those constants distinct names and use them here instead of literals. Reading the current token comes from TOKEN_VALUE and the previous one from LAST_STORED_TOKEN. Writing them back on success stores the same new token under both keys.

UnRegistrationIntentService currently falls back to the key name itself as the default token. I'll make it default to "" so that a missing token is not sent as a key string. A test should drive onHandleIntent and assert that the SENT_TOKEN_TO_SERVER flag ends up true. Replies that arrive in two parts need to be read correctly too, which the line-based reads in the socket handlers should cover.